When a load-more request fails after a later page request has already started (or after a refresh has reset the page counter), the error handler unconditionally decrements the page index and corrupts pagination. A failed page should only roll back its own increment.

Right now loadMore increments mPageIndex and passes it to getTodoList, and onError simply decrements mPageIndex to undo that increment. That assumes nothing else touched the counter while the request was in flight. If a second loadMore runs, or something else resets or moves mPageIndex, before the first one errors, the blind decrement rolls back the wrong value. Pages then get skipped, repeated, or the index can drift below its start.

I'll capture the incremented value in a final local, page, when loadMore starts, and in onError decrement only if mPageIndex still equals page. If the counter has moved on, the failed request no longer owns it and I leave it alone. A lock or a cancel-previous-request scheme would be heavier than this small guard needs. The request call itself keeps reading mPageIndex right after the increment, so it still asks for the same page. A test should check two things. A lone failing loadMore restores the index. A failure that arrives after the index has moved past page leaves the index untouched.